When an embedded message, for example the retrieved message inside an MT021, cannot be mapped back to its text form during document conversion, the conversion silently leaves the target empty and carries on. The user loses the message content without any warning. Conversion should fail with a localized error that states the embedded message could not be mapped.

In ConvertDocument, the code that turns an embedded message back into its short text form wraps the work in a catch of Exception. The catch does nothing except carry the comment "leave the target empty". So when the editor holds an embedded message whose text never imported, such as a screen:RetrievedMessageFailure holding a truncated "{1:F01BANK", copyAndConvertDomDocument(false) returns a document with an empty node. Nothing tells the caller the data was dropped. I want the catch to throw a LocException using ValidationMessages.ERROR_PROGRAMMING_ERROR_1. Its argument is "Mapping of imbedded message failed : " plus the original exception's message. That keeps the error on the same localized path callers probably already handle. Logging and continuing would still lose the data quietly.

The test builds an API around an mtxml.fin.021.2008 document whose RetrievedMessage holds only that failure element. It converts with false and expects LocException. That pins down that the failure now surfaces. The existing F25A test, which converts with true, shows that an empty F25A field still converts without an exception. The test file needs an import of com.ibm.dnp.nlsutil.LocException.